Walking reference chains in the reference index never ends when the references form a cycle, for example element A refers to B and B refers back to A. This applies both to following targets outward from an element and to tracing referrers back toward the elements nothing refers to. The index keeps producing ever-longer paths until it runs out of memory or hangs. Both walks should terminate on cyclic reference graphs. They should return paths that stop where a cycle would close, and behave as they do today on acyclic graphs.

Both walks are breadth-first. Each round takes every open path in `checking`, extends it by one hop per transitive reference, and moves examined paths into `donePaths`. The forward walk appends a reference whose source matches the current end. The backward walk prepends a reference whose target matches the current start. Nothing checks whether the new hop leads to an element the path already contains. On a cycle every round therefore yields a longer path, `checking` never empties, and the existing comments even say the loop only ends on acyclic graphs.

The fix I want is a check before each extension: skip a transitive if its endpoint already appears in the path. For the forward walk the endpoint is the transitive's target, compared with each path element's target. For the backward walk it is the transitive's source, compared with each element's source. Both cases fit one small helper that takes a flag for which side to compare, using identity on `ReportElement`. The other obvious choice is a global visited set, but that would also drop legitimate alternative paths through shared elements in a DAG and change results. A per-path check keeps acyclic output the same and only cuts the cycle.

The backward walk also needs care. It currently marks a path as expanded whenever `transitives` is non-empty. If every transitive is skipped, that path would then be neither extended nor returned, so it would vanish. I move `expandedPaths.add(path)` inside the loop, after an extension actually happens. A path whose only referrers close a cycle is then returned as a result, starting where the cycle closes. The comments should say this. Tests should cover a two-node cycle, a self-reference and a longer cycle in both directions, asserting termination and the exact returned paths. A diamond-shaped acyclic graph should still return both branches.